The recording settings screen talks to three collaborators through names that are hard to read: the statistics reporter, the in-process broadcast manager, and the status-text setter on the resolution preference. Nobody can tell from these names what a call does, and this screen does not match the other settings and statistics code, which is moving to readable calls for the same things. The screen should use clear, standard calls for all three. It must keep reporting the same events with the same data, and keep reacting to recorder start and stop the same way.

This screen does three jobs through calls that say nothing about themselves. It sends statistics with a_2.a(context, "2015201", eventName, map). It gets a broadcast manager from color.support.v4.content.d.a(this), registers recorderStateReceiver with .a(receiver, filter), and unregisters it with a second overload also named .a(receiver). It also updates the resolution summary with setStatusText1 on the ColorActivityDialogPreference. The meaning of each name is unclear. Registering and unregistering look almost the same, so reading onCreate next to onDestroy is error-prone.

The sibling code decides how I handle this. StatisticsReporter and the other OppoRecorderSettings class both switch to OppoStatistics.onEvent with the same four arguments, and the other settings class calls setStatusText on its preferences. I could hide the old calls behind a small private helper in this class, but that would keep one more local naming scheme. The rest of the project calls the statistics entry point directly, so I do the same here. For broadcasts, the androidx LocalBroadcastManager gives me getInstance, registerReceiver and unregisterReceiver, and those names show what onCreate and onDestroy do. setStatusText lines up with what the other settings class calls.

Behaviour must not change, so I keep every argument exactly as it is. The app ID stays "2015201". The event constants stay the same: RECORDER_RESOLUTION_STATISTIC, RECORDER_AUDIO_STATISTIC, RECORDER_TOUCHES_STATISTIC and ENTRANCE_PERFORMANCE. The resolution map still carries the entry index as a string, not the value. The audio and touches maps still carry "1" or "0". The entrance event still passes null as its map, so I need to confirm that onEvent accepts a null map as the old call did. The resolution status text is set only when findIndexOfValue returns something other than -1, and that guard stays. onResume still refreshes the text from getEntry().

The broadcast change needs the most care. A receiver registered with a local manager only hears intents sent through that same manager's singleton. If the recorder service still posts ACTION_RECORDER_START and ACTION_RECORDER_STOP through the old manager, this screen will quietly stop disabling and re-enabling its three controls. I need to check where those actions are sent and move the sender in the same step. I also keep the register in onCreate and the unregister in onDestroy on the same field. That way the receiver is removed from the same instance it was added to.

Other places also need a look. The androidx localbroadcastmanager artifact has to be on the build's dependency list. ColorActivityDialogPreference has to actually expose setStatusText taking a CharSequence, because I pass both entries[index] and getEntry() to it. The statistics class has to expose onEvent with this signature. Any other caller of a_2.a or setStatusText1 should be converted too, so the project does not end up with two spellings of the same thing.

A test should pin down the observable behaviour, not the names. Changing resolution to the third entry should report "2" under the resolution key with app ID "2015201". Toggling sound or touches should report "1" when on and "0" when off. Creating the activity should send the entrance event with no data. A start broadcast sent through the local manager should disable the resolution, sound and touches controls, and a stop broadcast should enable them again. After onDestroy, a later broadcast should no longer reach the receiver.